When the marketing-cloud callback preempts inventory and the request has both batched and common lines, the reported result reflects only the second preemption, so a failure in the first can be hidden. On release, preemption records are disabled even when the release fails. Both methods should report success only when every step succeeds, and records should be disabled only after a successful release.

In the preemption path, preemptFlag is first set by an earlier preemption, probably the one for the batched lines. Then, for the remaining lines tagged with the "suffix" suffix, it is simply reassigned from preemptCommonInventory. If the first call fails and the second succeeds, the method returns true and the caller believes everything was preempted. I keep the second result in its own local and combine the two with Boolean.TRUE.equals on each. That treats a null from either call as a failure and avoids unboxing a null Boolean. When the common branch does not run, preemptFlag keeps its earlier value. I don't short-circuit and skip the common call after a first failure. That would change which service calls happen, and whether the first preemption needs rolling back still needs a look.

In the release path, csInventoryPreemptionService.updateStatusDisable runs unconditionally, so a failed release still marks the preemption records disabled, and a retry can no longer find them. I wrap that update in a check that releaseFlag is TRUE. The log lines and the return value stay as they are. Tests should cover: first preemption false and second true returns false; both true returns true; a null from either returns false; a false or null releaseFlag leaves updateStatusDisable uncalled; and a true releaseFlag calls it.